Several confirmation dialogs in the app, including the new-version prompt, repeat the same steps to build the common two-button dialog: layout, 80% width, title, message, button labels and dismiss-on-cancel. Any tweak to this look has to be made in every copy, and the copies can drift. The dialogs should share one setup while looking and behaving exactly as they do now, including forced updates.

NewVersionDialogPS currently sets ps_dialog_common_sup as its content and sizes the window to 80% of the screen width. It fills the title with "发现新版本 V" plus versionId, the body with versionBody, and the buttons with "立即更新" and "以后再说". The cancel button dismisses. The sure button calls openDownload and dismisses unless the update is forced. DeleteDialogPS, DeleteHistoryDialogPS, DeleteUserDialogPS and TextDCDialogPS repeat nearly the same block, differing only in a hidden title, the texts and the sure action. I'm moving that block into a Dialog extension, setCommonContent. It takes an optional title (null hides it), the content, sure and cancel labels defaulting to "确定" and "取消", and an onSure lambda. Cancel always dismisses. Keeping it a plain extension, not a base class, leaves each dialog's own constructor and theme alone.

The forced path in the new-version dialog is the edge case. The helper has no forced flag, so I still hide tv_dialog_cancel afterwards and call setCancelable(false). I'm dropping setCanceledOnTouchOutside(false) because, as I understand Dialog, a non-cancelable dialog already ignores outside touches. A test should show the forced dialog with no visible cancel button and confirm it can't be cancelled. It should also check that the non-forced sure button opens the download and dismisses, and that the title text includes the version.